This diagnostics provider no longer matches the shared device-provider contract and model types that the other providers (network, demo, USB) are moving to, so it does not compile against them. The fix entry point still uses its old name and returns its own progress event type rather than the log-list stream the rest of the app consumes. Scan results still fill the old health-score and completion-time fields. The fault-code lookup still reads a catalog that no longer exists under that name. Bring this provider onto the shared contract without changing what a scan or a repair actually does.

Today the provider overrides `fixFlow`, which returns `Flow<FixProgressEvent>` and picks a path by `kind`. Kind 0 calls `sendFixes(fixes, device, issue, dryRun)`, and anything else calls `clearFaultCodes(fixes, device, issue)`. Both scan paths, the agent one and the OBD-II one, build `BatchResult` with `healthScore` and `completedAt`. The OBD-II path looks up each code first in the supplied catalog and then in `DtcParser.commonCodes`, and falls back to a generic entry named after the system letter. The other providers now use the shared `model` and `scoring` packages: `BatchResult` takes `score` and `scannedAt`, `HealthScore` lives in `scoring`, and the fix entry point is `runFixes` returning `Flow<LogList>`. This file has to follow them.

For the fix path I rename the override to `runFixes` and return `Flow<LogList>`. Each branch becomes a `flow { }` builder. Kind 0 hands its collector to `sendFixes`, together with the provider itself. The fault-code branch builds a `FaultCodeClearFlow` from the fixes, the provider, the device and the issue, and collects it into the builder's collector. I could keep `fixFlow` and map old events to log lists behind an adapter, but that keeps two event vocabularies alive and hides the mismatch. Emitting straight into the new collector is simpler.

Those external pieces need a few things that are private in practice. `sendFixes` needs the helper's `AgentClient`, which is stored as `source`. The clear flow needs to open an adapter link through `supplier`, and it needs `initAdapter`, which is an extension declared inside this class and so is awkward to call from outside. I add a small getter for the client, a suspend opener that casts `supplier` to `suspend (DeviceInfo) -> ObdLink`, and a thin wrapper that calls `link.initAdapter()`. I prefer these over making `initAdapter` top-level, because its ATZ-first ordering stays in one place. The casts run only when used, so a provider built with the wrong kind of source or supplier fails with a cast error at fix time rather than at construction. That matches how `source` is already cast in the code lookup.

For the catalog, `DtcParser.commonCodes` becomes `DtcParser.descriptions`. Its entries are of a type whose name, `K1.h_2`, is unclear, and its two text fields `d` and `e` are unpacked into the same `Pair<String, String>` the supplied catalog yields. The order of precedence stays the same: supplied catalog first, then the parser's descriptions, then the generic fallback by first letter. Duplicate codes still yield two issues with the same `dtc-` id. I keep that comment as it is. An entry with the wrong shape would throw here instead of falling through, which I accept because the lookup was already cast-based.

The result builders change only in field names. The agent path still prefers the helper's own `healthScore` JSON key and otherwise computes it with `HealthScore.compute(issues)`, now imported from `scoring`. The OBD-II path still counts GOOD statuses for `checksPassed`. The JSON key "healthScore" stays, since that is the helper's wire format, not the model. I also add the `LogList`, `flow`, `HealthScore` and `FaultCodeClearFlow` imports. `FaultCodeClearFlow` and `sendFixes` themselves, and any caller of `fixFlow`, still need a look to make sure their signatures match.

Tests should check several things. `runFixes` with kind 0 should emit log lists from the agent send, and `dryRun` should still reach it. Any other kind should emit the fault-code clear sequence and should open the link and run adapter init first. Scan results should carry `score` and `scannedAt`, and the agent path should still prefer the reported health score over the computed one. The code lookup should still prefer the supplied catalog, should then use the parser's descriptions with their text in the right pair slots, and should use the letter fallback for unknown codes.